The purchase screen's setup code looks up its views in a roundabout way. Each lookup asks for a plain View and then force-casts it to the real widget type, as in `findViewById<View>(...) as TextView`. The same happens for the rate labels, the plan cards, the host layout, and the progress dialog's text and cancel button. This is noisy and harder to read than it needs to be. I'd like these lookups written in the plain typed style already used elsewhere in the app, with the screen behaving exactly as before.

Right now PurchaseActivity fetches monthlyrate, yearlyrate, onetimerate, monthlycard, yearlycard, onetimecard and hostRelativelayout with `findViewById<View>(id) as X`. It does the same for progressTextview and cancelbutton on progressDialog. The generic parameter is pinned to View, so the explicit cast does all the typing work. That pattern is redundant because findViewById is generic. When the result goes into a property whose type is already declared, Kotlin can infer the type argument from the target. Dropping both the `<View>` and the `as` cast leaves shorter lines with the same types. Nearby locals such as purchaseHeading and buttonRestore already use the explicit `findViewById<TextView>` form. I'm leaving those as they are, since only the cast-based lookups are the problem.

This only works if each property really carries the concrete type: TextView for the rates, CardView for the cards, RelativeLayout for the host, and TextView or Button for the dialog pieces. I still need to confirm the declarations; if one is typed loosely, inference picks the wrong type. Behaviour should not change. If a layout ever holds a different widget class under one of these ids, the failure is still a ClassCastException at assignment, now from the generic call instead of the explicit cast. Dialog.findViewById is generic too, so the progress dialog lookups follow the same rule. No logic moves, so I don't need a new test. A smoke test that opens the purchase screen and shows the progress dialog should confirm every view still resolves to the right type.